The code base is full of redundant casts, such as casting an already-float subtraction to float, boxing a literal false as a Boolean, or casting an inflated layout to View. They add noise and trigger compiler and lint warnings. Clean them up without changing any behaviour.

In the huoqibao reservation purchase check, `cha` is computed twice: once as `buyAmount` minus the balance `amount`, and once as `buyAmount` minus the quota `eduAmount`. Both right-hand values are `Float` and are unboxed in the subtraction. The wrapping `(float)` cast is a no-op as long as `buyAmount` is a float, which it probably is, because dropping the cast must still compile into the float `cha`. The `cha>0` comparisons, and therefore the rule "equal is allowed, exceeding is rejected", stay exactly as they are. A null from `MyString.toFloat` would fail on unboxing with or without the cast, so this cleanup does not touch that case.

The same kind of cleanup belongs in the sibling fragments. `CustomProgress.show` calls receive a boxed `(Boolean) false` or `Boolean.valueOf(false)` where a plain `false` autoboxes the same way. `inflate` results get a redundant `(View)` cast. A quick regression check should confirm three things: a purchase equal to the balance passes, one above the balance shows the usable-amount alert, and one above the huoqibao quota shows the quota alert.